ProductClickHandler still targets an older tracker and card package, and opens products by raw id with a stale tracking id. The list's product card should use it, so that a tap opens the right store's product with its ad id and reports the variant and price the card showed.

Right now ProductClickHandler imports productcard.trackOpenProduct and tracking.Tracker. It builds ProductNavigation.OpenProduct from product.id and product.trackingId. Analytics now lives in app.analytics.Analytics, and trackOpenProduct lives in app.products.card. I am adding a plain trackOpenProduct(analytics, scope, item, variant, pricing, index) beside the Analytics extension. It lets the handler report the variant string and ComputedPricing the card passes in, rather than recomputing from the first variant. So I switch the selection field to Analytics and point the import at the new package. The tracking call after navigation probably needs updating too. Navigation should carry product.resolvedStoreId and product.adId. That likely lines up with openProductAction, but I still need to check what resolvedStoreId resolves to.

I use the handler class rather than an inline lambda in ShortProductCard. That way the card can remember it, keyed on onClick, the product, analytics and scope, and get a stable callback across recompositions. Index stays an Int and is widened to Long for tracking.

One edge case is adId: it may be null or empty. Tracking adds ad_id only when it is non-empty, while navigation passes it through as is.

A test should cover three things. A tap calls onAction with OpenProduct carrying resolvedStoreId and adId. The select_item event uses the given variant code and the given price divided by 100. And ad_id is sent only for promoted products.